The view models hold the SDK's AppModule under names like payClient or client, even though the object is the module graph and not the RuStorePayClient. This misleads readers, who expect client behaviour from it. It also clashes with local variables already named appModule in some constructors. The field, and the locals that read it, should be named appModule consistently across ReceiptViewModel, PaymentViewModel, EsiaViewModel, CardBindingViewModel and the code that reads them. Behaviour must not change.

ReceiptViewModel stores AppModule.instance in a public final field called payClient. It uses that field in send() to get purchaseUseCase. The constructor already reads the same object as instance, and it feeds both LoadedPurchaseInteractor.of and the AnalyticsTracker from it, so the field is the module and "payClient" describes it wrongly. The sibling view models have the same problem. PaymentViewModel names it client, and EsiaViewModel and CardBindingViewModel name it payClient. I want one name everywhere, and appModule matches the type and what CardBindingViewModel's constructor local variable is already called. I could leave the fields alone and only add comments, but the mismatch would remain at every call site, so a rename is cleaner.

Because the fields are public, code outside the view models reads them. Each of those readers has to be renamed together with its field. CardBindingFragment reads viewModel.payClient, and the inner callback in EsiaViewModel reads model.payClient. In PaymentViewModel I can also drop the local copies of the field and read this.appModule directly, since the field is final. Other readers probably exist, and I still need to check them with a project-wide search before the build can pass. Nothing about timing, null checks or which module values are fetched should change. A test only needs to confirm that everything compiles and that the existing view model tests still pass unchanged.